Several Robolectric test classes each carry their own private copies of the same helpers: reading the next started activity's Intent, waiting for it, reading a TextView's text, and finding a fragment page. The copies are starting to drift apart, for example ClaimTest's nextStarted waits while the others do not. Each helper should exist once, shared by every test that extends AppTest, with consistent names and behaviour.

ProductTest privately defines awaitStarted, which idles the main looper until getNextStartedActivity returns something and then checks the component class. It also defines nextStarted, which reads that Intent straight away with no waiting, and text(Activity, int). OrderPayTest has the same three. AssetsTest and HomeTest have nextStarted, and AssetsTest also has text. ClaimTest's nextStarted actually waits, and it has its own page helper. I am moving these into the AppTest base class as protected static methods, together with a text(View, int) overload and page, and adding the imports they need there. I am not passing a flag to choose between waiting and not waiting. Two separate names keep each call site clear about what it expects.

ProductTest keeps text(Dialog, int), because no other class needs it. ClaimTest's calls have to be renamed to awaitStarted so they keep waiting. Unused imports such as RuntimeEnvironment have to go from each test class. The existing tests should still pass with no change in what they check.